The section screens (IMEI lookup, sales person lookup and similar fragments) need to show the same styled alert that MainActivity shows: the custom title layout, non-cancelable. Today that alert lives only inside MainActivity as a private instance method, so the fragments cannot show it and would each need their own copy. The fragments should show the identical dialog, so messages look consistent everywhere.

Today MainActivity's alertDialog(title, message) is a private instance method. It inflates R.layout.custom_alert_dialog_title_view with the activity's own getLayoutInflater(), puts the title in R.id.title, and builds an AlertDialog.Builder on `this` with a custom title and setCancelable(false). The only caller here is the empty-country branch of the permission-countries handling. Fragments have no way to reach it. I could duplicate the builder code in a fragment base class, but that means two copies of the custom-title setup that would drift apart. The body only uses the activity for the inflater and the builder context, so the simpler route is to make it static and package-visible and pass the Activity in explicitly. Then a shared fragment base can forward to it using getActivity().

Nothing about the dialog itself changes. It keeps the same layout, the same title view and the same cancelable flag. The existing call site just passes `this`. One edge case: a fragment that calls through getActivity() after it has detached would get null and crash in the inflater. Callers should probably only raise alerts while attached, and that is worth a look in the async callbacks. A test should pin down that the no-country path still shows a dialog whose custom title reads "NO COUNTRY ASSIGNED." and that it cannot be cancelled. A fragment-triggered alert should show the same custom title view.